If the test-taking screen is recreated, for example on rotation, while a student is partway through a test's questions, the student should come back to the test's instructions, with the test name shown and the questions hidden. From there they should be able to start the attempt again and finish it with a correct score. This behaviour is not covered by any test today, so a regression could go unnoticed.

The existing tests in CourseTestsTest open a course as STUDENT, go to "Content", tap "Motion practice", launch InstructionsActivity from next(course), answer questions and check the toast score and the recorded cmsAttempts. None of them cover activity recreation. I want to pin down what happens when the activity is recreated while ll_questions is visible. Probably the safest behaviour is to return to the instructions rather than try to restore a half-finished attempt. To exercise this I build the activity with Robolectric.buildActivity and keep the ActivityController, which means importing ActivityController. I then tap btn_attempt_test and confirm ll_questions is VISIBLE before calling recreate().

On the recreated instance the test checks three things: ll_questions is GONE, tv_test_name still reads "Motion practice", and the flow still works end to end. I start the attempt again, pick answers 1 and 0 with btn_next after each, and expect the toast "You scored 2 of 3" and the activity finishing. That last part catches a recreated activity whose state looks right but whose attempt can't be completed. This fits the existing test class, which already uses these helpers. I still need to confirm that InstructionsActivity actually behaves this way on recreation. If it doesn't, the activity itself has to change so the test passes.